Finished slot downloads are queued in NoticeManager, but `showNext()` is empty, so the player never sees that a new slot is ready. Queued slot types should be announced one at a time, as a notice in the lobby area of the current stage. When one notice is closed, the next queued one should appear. This must work even when a download finishes on a background thread.

Right now NoticeManager keeps a static queue of pending `SlotsType`s, and `hidden()` is the signal that the notice showing is gone. But `showNext()` does nothing, so the queue only grows and nothing appears. Download callbacks probably arrive on a worker thread, while scene2d actors must be created and added on the render thread. So I wrap all the work in `Gdx.app.postRunnable`. Inside it I check that no notice is showing (`hidden`), that `stage` is set, and that the queue is not empty, and I do these checks on the render thread so that two posted runnables cannot both show a notice.

Then I take the head of `notices`, build a `DownloadNotice` from the "atlas/Lobby.pack" atlas held by `Connection.getManager()`, place it at fixed bounds, add it to the stage, show it, and set `hidden = false`. Its hide listener removes the actor, calls `hidden()` and then `showNext()` again, so the queue drains in order. I still need to check that the atlas is always loaded when this runs. A test should check that a notice appears for each queued type in order and never two at once, and that a null stage leaves the queue untouched.